Locked loops in the loops list show the wrong button. When a reward is required, the row shows the download button, and when no reward is required it shows the reward button. A non-premium user therefore never sees that a rewarded ad unlocks the loop. The button should match the reward setting.

In LoopsAdapter, the binding code for a locked loop checks `isRewardRequired` with a stray negation. It sets `bt_reward` when the setting is false and `bt_download` when it is true, which is the opposite of what the comment above it says. The fix is to drop the negation so that a locked loop needing a reward gets `bt_reward` and otherwise gets `bt_download`. Unlocked loops still show play. I am keeping the existing `isLoopUnlocked` check and the setting lookup as they are, not reshaping the branch, because the only defect is the inverted condition.

The existing test in LessonsAndLoopsTest already drives a rewarded unlock of "Placeholder Funk Loop", but it never looks at the button. I'm adding an assertion before the ad loads. It checks that the row's `imageButtonPlay` background was created from `bt_reward`, read through `shadowOf(button.background).createdFromResId`. That pins down the locked, non-premium case.